The seat controller picks which listener callback to fire by matching raw integers such as 122, 112 and 117, and its log-name helper repeats the same literals. Nothing ties these numbers to the place where room event types are defined. If a code changes or a new one is added, these copies can drift silently, and seat events would be dropped or logged as UNKNOWN. The seat event handling and its naming should refer to the shared, named event-type definitions, so that one source of truth governs which command means what. Behaviour must stay the same.

Right now the `when (event.cmd)` branch in SeatControllerImpl dispatches on bare integers. 122 leads to `onSeatInvitationReceived`, 112 to `onSeatInvitationCancelled`, 117 to `onSeatInvitationRejected`, 118 to `onSeatInvitationAccepted`, 115 to `onSeatRequestSubmitted`, 116 to `onSeatRequestCancelled`, 110 to `onSeatRequestApproved`, 113 to `onSeatRequestRejected`, 114 to `onSeatKicked` and 119 to `onSeatLeave`. `eventCmd2EventName` holds a second copy of the same ten literals and maps each to a readable name, with everything else becoming "UNKNOWN". A comment says the two must match, but only by convention. The numbers carry no meaning by themselves, and nothing links them to how events are decoded.

The root issue is duplication. The event types already have a home: RoomEventDeserializer is where incoming events are turned into RoomEvent, so it is the natural owner of named constants such as TYPE_SEAT_SEND_INVITATION, TYPE_SEAT_CANCEL_INVITATION and the rest. I'll import RoomEventDeserializer and replace every literal in both `when` blocks with the matching constant. That makes the dispatch readable, and both functions then depend on the same symbols. MessageChannelServiceImpl has the same habit, matching 99 for the custom pass-through message, so it should use TYPE_CUSTOM_PASS_THROUGH_MESSAGE for consistency. Other sites that switch on raw cmd codes probably deserve a look as well.

I considered a local enum or a private companion object of constants in the seat controller. That would only move the duplication, and the deserializer would still own its own notion of the numbers. An enum would also force converting `event.cmd` before matching. That conversion adds a failure mode for unknown codes, and the existing `else -> "UNKNOWN"` path already handles those cleanly. Plain `const val` Ints on the deserializer keep `when` working directly on the Int, with no allocation or lookup. They do not need to be compile-time constants to be usable as `when` branch conditions, since Kotlin accepts any expression there, but `const` is preferable.

The mapping must be exactly one-to-one with today's numbers, and some of the names are easy to confuse. The send-invitation code is 122, not in the 11x range. 110 is approve-request. 112 is cancel-invitation while 116 is cancel-request. 114 is kick and 119 is leave. If a constant is defined with the wrong value, events would silently route to the wrong callback. If two constants share a value, Kotlin would only warn about a duplicate branch, and the second branch would never fire. The bodies stay untouched, including the two-pass notification of the overloads with and without ext for submitted, cancelled and rejected requests, and the use of `operatorUuid` for invitation rejection.

Beyond the deserializer constants themselves, nothing else needs editing in this file. The comment about codes matching `eventCmd2EventName` still holds, and it is now easier to verify because both places use the same names.

A test should pin each constant to its numeric value: 122, 112, 117, 118, 115, 116, 110, 113, 114, 119 for the seat types, and 99 for pass-through. It should feed a RoomEvent with each cmd into the seat controller and assert that the expected listener method fires, with the ordering of the ext/non-ext overloads preserved. It should also check that an unrecognised cmd notifies nothing and is named "UNKNOWN" by `eventCmd2EventName`.